The class that drives the game box download has the unclear name DownloadManager2. It suggests a numbered second copy of a generic download manager, though every caller uses it only to fetch the game box. It should get a name that says what it does, so readers of the login, coupon, JS-bridge and dialog code can follow it.

In UserCenterJsInterface, the switch-account path runs on the UI thread. It creates a new DownloadManager2 and calls downloadWithTipId with DownloadManager2.getGameBoxInfo().switchEntry, false and the "m4399_ope_game_box_from_switch" string. LoginManager, CouponJumper, DownloadDialog, TrafficWarningListener and UpgradeDialog use the same class through getGameBoxInfo, downloadWithTipId, downloadWithTipText, startTaskDownload and cancelDownload. All of these are about the game box.

I am renaming the class to GameBoxDownloader and not adding a wrapper or alias. A second name would keep the confusion and only add more code. This is a pure rename, so the arguments, the runOnUiThread wrapping and the tip strings stay exactly as they are. In this file only the import and the call site change. I still need to check every other reference in the project, including the UpgradeDialog comment and any reflection or keep-rule that uses the class name as a string. A build plus the existing download-flow tests should show that behaviour has not changed.